The view bindings and adapters look up their views through R.id_2 rather than the standard R.id class. The project should refer to view IDs through R.id everywhere. That keeps the two-step verification screen's binding, and the other bindings and adapters that use the same pattern, consistent with the resource IDs the layouts declare. It also lets them compile and find their views.

This binding's bind method casts the root to RelativeLayout. It then looks up each child view by assigning an ID to the local `id` and calling findViewById, and it breaks out of the missingId block when a view is null. All six IDs here come from R.id_2, from otp_timer through verification_code_layout. The intent of `id` is that it names whichever view is missing when the block exits. So it has to hold the real layout ID, which belongs in R.id. I'm unclear why R.id_2 appears at all. The consistent fix is to reference R.id directly, not to add an alias class or keep the odd name.

The lookup order, the null checks and the ClassCastException behaviour on the root cast stay exactly as they are. Only the ID source changes. The same swap is needed in the other bindings and adapters, including a javadoc @see reference. I should search the project for any remaining R.id_2 references. A test can inflate the layout, call bind, and check that it returns non-null fields. A layout missing otp_timer should fail with that view's resource name.